The naming in the main screen's playback and send code is misleading. The variable holding the application object is called "globalRecorder" throughout, even though it is the application core and is used for playback and message paths as well as recording. The media controller's control field has a name that reads like the player itself, though it is only an adapter that forwards buttons to the application's player. These names send readers chasing the wrong object. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the start, pause, isPlaying, getDuration, getCurrentPosition and getAudioSessionId callbacks in MainViewBase, and on_cmdSend too, cast getApplicationContext() to clsApplicationCore and store it in a local named globalRecorder. The methods then call get_MyMediaPlayer() or getMyMessageFullPath() on it, so the object is used as the whole application and never as a recorder. The anonymous control object sits in a field called myMediaPlayer. In onCreate, myMediaC.setMediaPlayer(myMediaPlayer) makes it look as if a real MediaPlayer is being passed in. It is not: it is an adapter that fetches the application's player again on every call. That naming is the whole problem. Nothing is functionally broken.

I'll rename the local to myApplication everywhere it appears: on_cmdSend, start, pause, isPlaying, getDuration, getCurrentPosition and getAudioSessionId. I'll rename the field to myMediaPlayerControl, which matches its declared type. I could instead cache the application in a field once, so the cast isn't repeated. That would change when the lookup happens, though, and the field's comment says the player is fetched again on every call. I want this to be a pure rename with no change in lifetime or ordering, so I'm keeping the per-call cast.

One detail to respect is the comment in onCreate. It explains that the field is declared further down but is already set, because field initializers run before onCreate. The reasoning still holds after the rename. The comment just has to name the new field, and the setMediaPlayer call has to use the same name. Since the field is private, no subclass or outside code can refer to it by name. MainView extends MainViewBase, but a private field isn't visible there. Still, I should check that nothing reaches it through reflection or a string, which is probably not the case.

The same pattern shows up in the sibling activities, so I'll fix them in the same pass for consistency. RecordViewBase uses globalRecorder before deleteMessage(), and that becomes myApplication too. MainView has two TranslateAnimation objects called fadeInAnimation and fadeOutAnimation, but they slide vertically by a parent height and don't fade. They become slideInAnimation and slideOutAnimation. The what's-new dialog's TextView is called realStatus, though it shows R.string.stringWHATSNEW, so it becomes txtWhatsNew. All of these are locals, so the edits stay within each method.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm three things. The media controller still starts, pauses and reports duration and position through the application's player. Send still acts only when the message file exists. Cancelling a recording still deletes the message. If there is an instrumentation test around the controller, it should assert that the control passed to setMediaPlayer forwards to get_MyMediaPlayer(). That would guard against a half-finished rename.